The cart adapter no longer lines up with the package "extra" model it reads. The accessors it calls for the extra's price, its template list and each template's paper count have been renamed, probably to match the field names the server now returns. Neighbouring adapters are being moved to their own renamed fields at the same time. The cart needs to read the extra's total, its templates and each template's quantity under the current names, so it builds again. The cart price, the paper count and the marks breakdown should come out as before.

There are two places in this adapter where I walk the cart list. For every PackageData whose getExtra() is not null, the code adds the extra's price to a running price. It then iterates the extra's templates and builds a HashMap keyed by the template's marks as a string. The value is a paper count, also kept as a string and reparsed with AppUtility.parseIntSafe when the same marks appear again. The existing comment gives the example: templates (80 marks, 2 papers) and (80 marks, 3 papers) leave "80" -> "5". Items with no extra contribute nothing.

What breaks is naming, not logic. The extra's model now exposes the amount as getTotal(), the template list as getTemplate(), and a template's paper count as getQty(). It no longer offers getPrice(), getTemplates() and getPaperCount(). getMarks() on a template keeps its name. The other adapters are going through the same kind of rename. CustomTestPackAdapter moves to getSubjectName, getQuestionPaperTemplate, getQuantity and getPriceWithEvaluation. TimelineAdapter moves to getObtainedMarks. So this file is one piece of a wider alignment of model accessors, and until it follows, it will not compile.

I'm keeping the change to a straight rename and leaving the structure alone. Every template access in the two loops repeats the long chain ((PackageData) list.get(i)).getExtra().getTemplate().get(k), or get(l) in the second loop. It is tempting to pull the extra and the current template into locals, but that would mix a refactor into a mechanical rename and make it harder to confirm nothing else moved. The null checks on the extra and on the template list stay exactly where they are. The string-valued map also stays, because the comment says its toString is later reshaped into display text. Changing the value type would ripple into that formatting.

Before relying on the new names I still need to check a few things in the model. getTotal() should return a numeric type that adds into price the same way getPrice() did. getQty() should be an int, or at least something that adds into pTestCount and concatenates with "" the way getPaperCount() did. If getTotal() is a string or a boxed type, the sum changes meaning or can throw on null, so the return type matters. getTemplate() must still return a List, since the code calls size() and get(k) on it. Also, the two loops are not identical. The first accumulates pTestCount, while the second assigns the current template's quantity to it each time. That difference predates this rename and still needs a look separately.

Beyond this file, anything else that reads PackageData's extra through the old accessor names has to move to the new ones as well. A project-wide search for getPaperCount, getTemplates and the extra's getPrice should find any stragglers. getPrice is a common name, so those hits need checking by receiver type, not by text alone.

A test should pin down behaviour at the data level. Build a cart with one extra-bearing package whose templates are (80 marks, qty 2) and (80 marks, qty 3), plus a second package with no extra. The map should end up as "80" -> "5", and the price should equal the first package's total. A template list that is null must leave the price at the total and the map empty. Distinct marks should produce separate keys. Checking both loops against the same fixture would also expose how their pTestCount handling differs.